The RPM list panel declares several local variables that nothing ever reads, and the compiler and IDE flag each one as unused. Those warnings clutter every build and make real problems harder to spot. The panel should compile cleanly with no change in behaviour.

In RPMListPanel there are three dead spots. In the branch that runs "rpm -q -a", `params` is set to null and never touched. In actionPerformed's combo-box path, `choice` holds the selected item, but only `getSelectedIndex()` is used to pick the model. In the invalid-RPM path, a one-element `opt` array containing "Ok" is built, yet the dialog is shown through `JOptionPane.showMessageDialog`, which never receives it. I'm deleting these declarations rather than wiring them in, because none of them has an obvious intended use. Using `opt` would mean switching to a different dialog call, which would change the UI.

None of these initializers has side effects. `getSelectedItem` is a plain getter, so nothing else changes. I'm doing the same cleanup in MyDescriptionFile and MyCreator. For testing, it is enough to check that the build no longer reports these warnings and that the combo-box selection and the invalid-RPM message still behave as before.